The generated adapters in this file and many sibling adapters declare their nullable-field helpers with the concrete `ObjectAdapter` class. The comments already describe these values as going through a NullableAdapter. Code that only needs the nullable-wrapper role should not be tied to that one implementation, so that the implementation can change without touching every adapter. The goal is for these locals to be typed by the NullableAdapter role. Serialization and deserialization of `priceDisplay` and `priceBeforeDiscount` must stay exactly as they are.

In this adapter, `fromJson` handles `priceDisplay` (case 2) and `priceBeforeDiscount` (case 3). For each, it builds a wrapper with `new ObjectAdapter(..., false)`. It peeks for a JSON null, skips it, and stores null; otherwise it delegates. `toJson` does the mirror. It writes the field name and then calls `writer.nullValue()` when the value is null, so the key is always present. Otherwise it calls the wrapper's `toJson`. The only problem is the declared type of these locals: it is the concrete `ObjectAdapter`, although the code only uses it in its nullable-wrapper role.

I'm changing just the declarations to `NullableAdapter` and keeping the `new ObjectAdapter(...)` construction and its `false` argument. That way nothing about which adapter actually runs changes. The alternative is to swap the constructor too or add a factory. That would widen the change and risk altering behaviour, which I don't want here.

This only compiles if `ObjectAdapter` is assignable to `NullableAdapter` and `NullableAdapter` exposes the `fromJson`/`toJson` signatures these call sites use. That still needs checking. The same retyping has to happen across the other generated adapters: the edges/list adapters, the gift-card, business, payment-request and membership-benefit adapters, and probably more. I'll leave the explicit null handling in place, so the wrapped adapter still only sees present objects.

A test should round-trip a cart item with both prices null and confirm two things: the keys are emitted as explicit JSON null, and they read back as null. It should also round-trip one with values present and confirm they decode unchanged.